Callers that build signed POST bodies and Retrofit services are spread across many differently named helper packages (httpclient, app.retrofit.request, network.http, and others), each with its own names for the same job. We want every call site, including the getShareWord request in TemplateShareHelper, to use one shared network entry point. That way the request path and body logic are maintained in a single place.

Right now this helper builds the getShareWord request by calling ApiFactory.create with TemplateApi and the path, then passing RequestSigner.sign(path, requestParam) as the body. It also has retryWhen bound to a beginTime that is captured once before the first attempt. Other files do the same thing through PostParamsBuilder.build/buildRequestBody, RequestParams.build and ServiceFactory.create/createService from several packages. I'm consolidating on network.ServiceFactory and network.RequestBodyBuilder. Here the fix is just a swap: ServiceFactory.create for ApiFactory.create, and RequestBodyBuilder.build for RequestSigner.sign, with the same path string and arguments. The retry logic and the try/catch that turns build failures into an error stay untouched.

The risk is behavioral. I need to check that RequestBodyBuilder.build produces the same signed body RequestSigner.sign did, and that ServiceFactory.create resolves the same base URL. A test should verify the body and path sent for getShareWord. It should also confirm that a thrown exception during construction still reaches the observer as an error.